Every backend-backed Robolectric test starts its own BackendServer on a free port, points ApiSettings.URL at it through a system property, and then clears the property and stops the server in teardown. The same boilerplate is copied into many test classes, and a missed teardown step could leave a server running or a stale URL behind. We want one shared way for these tests to get a running backend that is always cleaned up.

In AchievementsFetchStoreTest, setUp starts a BackendServer on port 0, sets the ApiSettings.URL system property to backend.url(), and then builds the Room db. tearDown closes the db, clears the property and stops the server. ShakeAndGoCouponTest, UserRepositoryLoginTest, ChatMessageUpdaterTest, the nutrition tests and others repeat the same start, set, clear, stop sequence. I will move it into a JUnit rule, BackendRule, in the backend test package, and expose the running server through server(). A rule wraps each test, so its cleanup should still run when a test or the @Before method fails. A shared base class would also work, but it fixes the class hierarchy and is easier to get wrong with @After ordering. I still need to confirm that the rule itself clears the property and stops the server, because these tests stop doing both.

In this class setUp keeps the backend field and simply assigns backendRule.server(), so the test bodies stay the same. tearDown now only closes the db. Rule setup runs before @Before, so the server already exists when setUp reads it. The ApiSettings import goes away. Classes left with no teardown at all also drop @After and its import. A good check is that after a test the URL property is gone and the port is free.